Assigning users to a project should not fail when the server answers without a data value, or when the service call is typed with nullable data and response. Right now the observer expects a non-null integer in a non-null response. That clashes with how the service layer types these responses, so a success with empty data cannot reach the caller cleanly.

Today AssignProjectUsersObserver extends DisposableObserver<BaseAppResponse<Int>>. Its onNext reads response.success, response.data and response.userMessage directly. The service and model layer are moving toward nullable response types: the base model's async takes Observable<out BaseAppResponse<*>?>?, and SaveTaskDelayHistoryObserver is being moved to BaseAppResponse<Any?>. This observer's generic type needs to line up the same way. Otherwise subscribing it to a stream typed BaseAppResponse<Int?>? probably won't compile, and a null data value would violate the declared Int. I'll widen the type parameter to BaseAppResponse<Int?>? and read the fields with safe calls.

Because the check becomes success == true, a missing or false flag falls through to the failure path. There, a non-empty userMessage goes to onFail, and otherwise R.string.ApplicationError. When success is true but data is null, null is passed to onSuccess. I still need to confirm that ICallbackResponse<Int>.onSuccess accepts a nullable value and that callers handle it. Tests should cover three cases: success with null data calls onSuccess(null) without throwing; failure with a message calls onFail with that text; failure with an empty message calls onFail with ApplicationError.